Several classes, this command handler among them, take injected dependencies as plain `javax.inject.Provider` handles, whether they are resolved lazily or later. The provider-backed branches here still cast the stored target to that generic type. These handles should use the project's own dependency-provider type, the one its sibling classes are moving to. That keeps the wiring consistent across the codebase and makes it clear at each use site which handles are deferred dependency lookups.

Today the provider-based constructor of `CommandActionHandler` takes a raw `Provider` and stores it in `target`. In several switch branches `target` is cast back to `Provider` and `get()` is called. The wireless-continuity and navigation branches cast the result to `SessionHelper` and chain their deferred work after `sessionReady()`. The execute-once and command-sequence branches (cases 15 and 16) cast it to `CommandExecutor`. None of these branches care what the provider is beyond `get()`, so the cast target is the only thing that ties them to the generic type.

I want the constructor parameter and every cast to use the dependency-provider type together. If the constructor accepted the new type but a branch still cast to `Provider`, that branch would fail at runtime with a class cast error unless the new type also implements `Provider`. So I change them all at once rather than keep a mixed state or wrap things in an adapter. The other constructor, which stores a context, stays as it is. The branches that use it probably do not go through these casts, but that still needs a look. Every caller that builds a `CommandActionHandler` with a provider and a type has to pass the new type. Sibling classes such as `CueTracker`, `WatchContext` and the factory methods change the same way, so their call sites must line up too.

A test should build the handler with a provider whose `get()` returns a stub `SessionHelper`. It should check that the navigation branch waits on `sessionReady()` before running its deferred task. For `CommandExecutor`, the execute-once branch should be covered with both an empty and a non-empty `actionId`.